The navigation route class that builds the admin screens carries its repository in a field called appEnv. The name suggests an application environment or config object, but the value is an AdminRepository, and it goes straight into the view-model factories. Its four-argument k method also uses the placeholder names arg1 to arg4, so the reader has to work out which is the scope, the back-stack entry, the composer and the changed flags. Please rename these so the code reads by meaning. Behaviour must stay exactly as it is.

NavComposableRoute dispatches on caseIndex. In case 0 it builds a RepositoryViewModelFactory. In the default case it reads the userId, the adminId and a saved-state draft from the back-stack entry, then builds an AdminViewModelFactory keyed to that user and admin. Both paths pass the field appEnv, which is typed AdminRepository. Both constructors take that parameter under the same misleading name. The k override unpacks arg1 through arg4 into scope, entry, composer and an ignored changed-flags number. The local names are already clear, but the parameters feeding them are not.

What is missing is readable naming, not correct behaviour. appEnv makes a reader expect an environment object, yet every use treats it as the repository handed to a factory. So the field and both constructor parameters become repository. The k parameters become scopeArg, entryArg, composerArg and changedArg. The Arg suffix keeps them distinct from the typed locals scope, entry and composer, which stay as they are. I could rename the locals instead and give the parameters the plain names, but that would touch more lines, including the n3.k_2.f checks. The suffix also matches the scheme I am applying to the sibling composable lambdas, NavDestinationContent, ExpandableItemRow, DropdownMenuContent and CourseCardContent, where the parameters become scopeArg, composerArg and changedArg, plus entryArg or indexArg where there is a fourth.

Neither rename changes semantics, but the field is public, so anything outside the class that reads appEnv will break at compile time. I need to search the project for references to NavComposableRoute.appEnv and update them. Constructor callers pass arguments by position, so they are unaffected. I must not touch the method name k, the casts, the intValue call whose result is discarded, or the composer group keys such as 1729797275, because those keys feed composition identity.

There are no real edge cases, since no logic moves. I only have to make sure each of the two constructors still assigns captured from the right argument: onBack in case 0, session in case 1. I also have to keep the parameter order exactly as it is so the callers keep lining up.

A test should confirm that both routes still compose. For case 0, the factory it creates should receive the same repository instance that was passed in. For the default case, the AdminViewModelFactory should still get that repository along with the userId and adminId from the entry's arguments. A successful compile across the project is the main guard against a missed reference to the old field name.